Every fragment and activity that looks up views by resource name has to cast the result of findView to the concrete widget type, so initView methods are full of repetitive (TextView)/(EditText) casts. We want these lookups to assign directly to typed fields, with no casts, across all fragments and activities.

Right now findView returns a plain type, so in AccountUserV4Fragment.initView each of the six TextView fields, mTvwAccountName through mTvwLogout, gets an explicit (TextView) cast. The same pattern runs through BindPhoneActivity, BindPhoneV4Fragment, VisitorFragment, AutoLoginFragment, RechargeListV4Fragment and others, sometimes with extra parentheses. This is noise, and a wrong cast only fails at runtime anyway. I want findView to infer the target type from the assignment. Probably that means making it a generic method in BaseV4Fragment and BaseActivity, whatever the exact mechanism turns out to be. The call sites then simply drop the casts.

Behaviour does not change. The returned type is still checked by a cast at the assignment, so a mismatched id or a null result behaves as it does today. Since this is only a compile-time change, compiling the whole project is the test. It would also be worth a quick run of a screen such as the account page, to confirm the "账号：" label still gets set.